When unsaved maintenance ops are submitted, the before/after photos of key ops start uploading in the background, but the ops are posted to the server straight away without waiting for those uploads. The server can end up with ops that point to images that never arrived, and the user is not told when an upload fails. Ops should be posted only after every pending image upload has succeeded. If any upload fails, the submission should stop, the loading indicator should go away and the error should be shown. Also, the loading indicator should not stay on screen while the app asks for permissions.

Right now the submit routine shows the loading frame and walks `MaintenanceTempHelper.getUnsavedOps()`. For each key op that has both a key and a local path for its before or after image, it calls `OssHelper.putObject`. The callbacks only clear the local path on success and log the result. Each op's `toPostJson()` goes into `postOpsArray`, and right after the loop `HttpHelper.postModuleOps` is called. Nothing links the post to the uploads, so the HTTP request usually goes out while uploads are still running. A failed upload only writes a log line. The server gets image keys for objects that may never exist.

My plan is to keep the uploads parallel and count them. I hold the pending count in a one-element `int[]` and a failure flag in a `boolean[]`, so the anonymous callbacks and lambdas can change them. The count starts at 1, not 0. That extra unit belongs to the loop itself and is released by one last "done" call after the loop. This way the count cannot reach zero while the loop is still starting uploads, and a batch with no images posts at once through the same path. Each upload adds one before `putObject`. Both the success and failure callbacks hand off to the main thread through `getHandler().post(...)` before touching the counters. The OSS callbacks probably arrive on a worker thread, and running every decrement and UI call on the main thread avoids races on the counter and lets me call `showLoadingFrame` and `showToast` safely. I split the HTTP part into its own method, which the completion handler calls once the count hits zero with no failure. I rule out blocking on a latch, because that would freeze the UI thread. I also rule out uploading one image after another, because that is slower and adds nesting for no gain.

Failure handling: the first failure sets the flag, hides the loading frame and shows the error text. Any later failures only decrement, so the user sees one toast. Once the flag is set, nothing is posted, even when the last success brings the count to zero. Ops whose upload succeeded have already had their local path cleared. Ops whose upload failed keep their path and can be retried. The comment about when each op's JSON is captured needs updating so it says the post now waits for the uploads. I still want to check that the path-clearing in the callbacks cannot run before `toPostJson()` for the same op, because it runs on the callback thread and not through the handler.

Separately, in the permission check I hide the loading frame before calling `ActivityCompat.requestPermissions`. Otherwise a spinner is probably left covering the screen behind the system dialog, and nothing would dismiss it if the user declines.

Tests should check these cases. With no images, exactly one post happens. With several images, the post happens once, only after the last success. One failure means no post, the loading frame is hidden and one toast appears. Two failures still give a single toast. A success that arrives after a failure does not trigger a post.